In Home and its dispatcher class Home$frame, every component has two zero-argument property setters, named xInit and xInitAlt (plus initFormProperties for the form itself). Those names don't say how the two differ, and "Alt" hides which one is the REPL path. Anyone reading the dispatch table has to open both bodies to know which is which. The REPL variant of each pair should be named as such, the plain name should go to the ordinary initializer, and the form's initializer should follow the same naming pattern. Behaviour and selector numbering must not change.

Right now Home$frame.apply0 switches on selectors 15 through 122. Selector 17 calls Home.initFormProperties. 18 and 19 run the form's Initialize and BackPressed handlers on $main. After that, each component gets two consecutive selectors, one calling Home.xInit and the next calling Home.xInitAlt. The component's event handler, such as Sport$Click or Clock1$Timer, follows on $main where the component has one. The doc comment on apply0 also describes the pairs as "xInit and xInitAlt". Home keeps a matching static ModuleMethod field for each helper, such as horizontalArrangement1InitProc and horizontalArrangement1InitAltProc, plus initFormPropertiesProc.

The problem is that the pair names don't carry their meaning. The first member of each pair is probably the one used when the form is being driven from the REPL. The second is the normal startup path. "Init" versus "InitAlt" suggests the opposite emphasis and tells a reader nothing. I want the first of each pair to become xReplInit and the second to take the plain xInit name. initFormProperties becomes formPropertiesInit, so it reads like the per-component names. I still need to confirm against the helper bodies in Home that the first member really is the REPL-specific one before committing to the name.

I'm choosing a pure rename over merging the pair into one method with a mode flag. The dispatch table already encodes the split as separate selectors, and the Proc fields and their ModuleMethod registrations depend on those selector numbers. Collapsing them would mean renumbering every case in apply0 and every registration in Home. That is a much riskier change for what is a readability problem. So every case number stays exactly where it is: the $main cases (16, 18, 19, 24, 35, 44 and so on) are untouched, and 121/122 keep their action helpers. Only the static method names each static case calls change.

The awkward part is that the old "Init" name is reused with a different meaning. After the rename, horizontalArrangement1Init refers to what used to be horizontalArrangement1InitAlt. Any call site I miss will still compile and quietly run the wrong initializer. So I have to update every reference together: the static methods in Home, their Proc fields (horizontalArrangement1ReplInitProc now sits beside horizontalArrangement1InitProc, and the InitAlt fields disappear), the places those fields are built, and all forty-six pairs of cases in apply0. The pairs run from horizontalArrangement1 through action, including the hidden1–hidden4 and label1–label21 helpers. I also need to fix the apply0 doc comment so it describes "xReplInit and xInit" pairs. Anything else in the project that calls these helpers or looks them up by name still needs a look.

The order matters. If I rename xInit to xReplInit first and then xInitAlt to xInit, nothing ever points at a name in an ambiguous half-state. Doing it the other way round would briefly create two methods called xInit and an easy mix-up. After the edit, no InitAlt identifier and no initFormProperties should remain anywhere.

For testing, I want a check that pins each selector to its helper. For every component, the lower selector of the pair should reach the REPL initializer and the next one the normal initializer, for example 20 and 21 for horizontalArrangement1 and 117 and 118 for clock1. Selector 17 should still initialize form properties. The handler selectors should still reach $main, and the default branch should still defer to super.apply0. A startup run outside the REPL that sets the same component properties as before would confirm the normal path wasn't swapped by accident.